On the map location picker, a typed address is geocoded without any city. Ambiguous addresses can then resolve to the wrong place. Searches should be scoped to the user's current city. Location updates should also start again when the user returns to the screen, so the map and city stay current.

Right now the search click handler hides the keyboard. If the address is not empty, it calls mSearch.geocode with an empty string for city. The geocoder then has no regional context, so a common street or landmark name can match somewhere far away. The activity probably already keeps a `city` field filled from location or reverse-geocode results, and I want to pass that instead. I should check how `city` is initialised. If it is still empty or null when the user searches, the request must behave like today rather than fail, and I need to confirm the SDK accepts that.

For `city` to be useful, location has to be running. onResume currently resumes the MapView and reports to MobclickAgent, but does not start location. I'll also call mLocClient.start() there, guarded by a null check and !isStarted(). The guard avoids restarting a client that is already running, such as on the first resume after onCreate starts it. I need to confirm the matching stop in onPause or onDestroy so resume and pause stay balanced. A test should check that geocode receives the current city, that empty input sends no request, and that returning to the screen starts location exactly once.